The screen that shows chat messages matching a search keyword no longer builds. The shared pieces it relies on have been reworked: the activity base-class hooks, the database accessor and its paged keyword query, the message-deletion, collection and chat-message helpers, and the message bubble views. Sibling screens have already moved to the new forms. This screen should move too and keep its behaviour: keyword paging from the tapped message, multi-select delete, recall, collect and voice auto-play marking. Its list adapter should also let the screen ask bubbles to re-read their audio-play state and rebind their status.

Right now `SearchChatListActivity` is written against the old API surface. It overrides `initEvent()` for its listeners. It reaches the database through `DbDao.getDao(applicationContext)` for updating, deleting and paging messages. It calls free helpers with the context as the first argument: `deleteMessage(applicationContext, mid)`, `addCollection(this, bean)` and `deleteGroupMessage(this, toId, mid)`. It prepares each loaded message by nesting `ChatMsgUtils.prepareForDisplay(ChatMsgUtils.markOwnMessage(bean))`. The other screens in this area already use `initListeners()`, `DbDao.getInstance(...)` and context-receiver helpers such as `applicationContext.deleteMultiChats(...)`, so this screen is the one left behind.

Most of the work is a mechanical rename, and I want to keep behaviour identical. Every `getDao` becomes `getInstance`. The helpers become extension calls on the activity or application context. For the group delete I keep the explicit `this@SearchChatListActivity` receiver, because the call sits inside a listener. I leave the surrounding try/catch alone. The `ChatMsgUtils` chain becomes `with(ChatMsgUtils) { bean.markOwnMessage().prepareForDisplay() }`. That keeps the same order: mark ownership first, then display prep.

The paged query needs care. `queryMsgsPageRx` now takes `key`, `fromId`, `limit`, `offsetTime` and `queryTimestamp` in place of `keyWord`, `startId`, `pageSize`, `toMessageId` and `toLastTimestamp`. The mapping has to be one to one. `keyword` goes to `key` and `lastMsgId` goes to `fromId`. The page size of 50 goes to `limit`. `offsetTime` gets null when `startMsgId == -1L`, and `startMsgId` otherwise. `lastTimestamp` goes to `queryTimestamp`. If I swap any of these, paging will quietly start from the wrong place. A compile error would not catch it, because the types overlap.

The bubble constructors also change shape. For `MsgPhoto`, `MsgText`, `MsgFile`, `MsgVideo` and `MsgAudio` I currently pass only `admin` by name. The new forms differ in how many leading parameters each takes. I will pass the defaults positionally: `false, false, null` for photo, `false, null` for text and file, and a single `false` for video and audio, with audio keeping `audioPlay` first. I need to check each signature to be sure those positions really are the old defaults. A wrong boolean could flip how a bubble renders.

For the adapter, I could keep a bare `BaseItemAdapter<MsgBean>` and reach into its anonymous subclass some other way. But the screen needs a typed handle to ask bubbles to toggle audio playing and to rebind a message's state. So I declare a small private abstract `MsgListAdapter` over `BaseItemAdapter<MsgBean>` with `setAudioPlaying(Boolean)` and `refreshMsgState(MsgBean?)`. The `adapter` field takes that type, and the existing anonymous object extends it. That object then has to implement both methods, probably over its `helpers` list of view holders. The recall handler still calls `activity.adapter.notifyDataSetChanged()`, which works unchanged through the base class.

On edge cases, `keyword!!` still assumes a keyword is present. The recall path still stores the timestamp in seconds. Deleting the first message still posts the type-7 event before the list changes, because `indexOf` must see the bean. To test this, I would check three things. First, the first page starts at the tapped message and later pages continue from `lastMsgId`/`lastTimestamp`. Second, a multi-select delete removes the selected messages from both the list and the database. Third, auto-play marks an unplayed incoming voice message as played in storage.